The refresh layout's public API uses a different set of header and listener types from the interfaces it is supposed to implement. `RefreshHeader2` and `Callback2` sit beside `RefreshHeader` and `TaskResultListener`. `TaskResultListener` is also used for load-more rather than refresh. The header factory and the header interface now work in terms of `RefreshHeader` and `RefreshEvent`, so the layout's overrides no longer line up with them.

I want the layout, the recycler components and the listener delegate to use one consistent set of types for headers, refresh callbacks and load-more callbacks. Callers should need only one vocabulary, and the overrides should compile against the shared interfaces.

Today `HCRefreshLayout` overrides `setOnRefreshListener` with a `Callback2`. It wraps the listener in another `Callback2` so that `onResult` receives `HCRefreshLayout.this` instead of the event object the base passes, and it returns `this` for chaining. Load-more takes a `TaskResultListener`, and `dispatchLoadMore` calls `onTaskResult(this)`, dropping the `refreshEvent` argument. The default header creator, `getRefreshHeader` (a `CastUtils.castOrNull` on `refreshHeaderComponent`) and the single-argument `setRefreshHeader` all speak `RefreshHeader2`.

The problem is that the surrounding interfaces have moved on. `ComponentFactory.create` now returns `RefreshHeader`. `RefreshHeader` now extends `RefreshComponent`, and its callbacks take `RefreshEvent`. The recycler components hold a `RefreshEvent` rather than a `RefreshLayout`. Because the methods here carry `@Override`, any signature still using `RefreshHeader2` or `Callback2` stops matching what it overrides. Beyond compiling, having two header types and two callback shapes for the same ideas is confusing.

I am renaming through rather than keeping the old types as deprecated aliases or adding adapter overloads. Aliases would keep the parallel vocabulary alive and allow mixed usage. The roles shift as part of this. `TaskResultListener` with `onTaskResult` becomes the refresh callback, and load-more moves to `RefreshResultListener` with `onResult`. That swap is easy to get backwards, so the refresh wrapper has to implement `onTaskResult`, and `dispatchLoadMore` has to call `onResult`. One upside is that a caller who still hands a `TaskResultListener` to `setOnLoadMoreListener` gets a compile error instead of silently wrong wiring.

The behaviour to preserve is that both listeners still receive this layout, not the base's event object. `setOnRefreshListener` must still return `this`. The `-1, -2` defaults in `setRefreshHeader` stay as they are. `getRefreshHeader` now casts to `RefreshHeader`. Any header component that only implemented `RefreshHeader2` would quietly come back null, so existing headers such as `TwoLevelHeader` probably need checking to confirm they implement `RefreshHeader`.

Several other places need the same treatment. `HCRXRecyclerComponent`'s field, getter and listener setters, and `HCRXRecyclerSecondFloorComponent`'s delegate overrides, where `onFooterMoved` becomes `onFooterMoving`. `RefreshListenerDelegate` now implements `RefreshStateListener`. `RefreshState` is now imported from the scwang constant package. Any remaining implementers of `Callback2` or `RefreshHeader2` still need a sweep.

A test should pin down four things:
- A registered refresh listener receives the `HCRefreshLayout` instance, and the load-more listener does too.
- `setOnRefreshListener` returns the same layout.
- `getRefreshHeader` returns the header passed to `setRefreshHeader`, and null when the component is not a `RefreshHeader`.
- The default header creator delegates to the supplied factory.